The upload tests sign in with LoginUtil().reLogin() and start uploading straight away. Login now reports its outcome on the main thread, so the signed-in state may not be in place yet and these tests can fail. They should run against a settled, signed-in session.

Both FileUploaderTest cases call LoginUtil().reLogin() and then await FileUploader.uploadFileSuspend or uploadFileWithKey. The reworked LoginUtil hands its Handler on the main looper to LoginAutoImpl, which delivers the outcome through it. Under Robolectric, those posted messages probably do not run until the main looper is idled. Until then, whatever marks the user as signed in is probably still queued, and an upload that needs a session can fail or see the wrong user. The new login test idles the looper after reLogin for the same reason.

I'll idle the main looper through Robolectric's shadow right after each reLogin. That matches how the sibling tests (AiSummaryStreamServiceTest, MtopBusinessTest, BizRequestsTest) are being adjusted. A shared helper or a test rule would also work, but an inline call keeps each test self-contained and matches the others. The assertions stay the same: the returned key ends in ".jpg", the bytes read back from ossUrl match, and the explicit key "asr/rec-1.m4a" is kept.